Several flow call sites in the chat translation presenter, and elsewhere in the messaging code, reach standard operators such as distinctUntilChanged and launchIn through FlowKt2, an unclear local helper, instead of kotlinx.coroutines.flow directly. Readers cannot tell whether these are the usual operators or something custom. Standard operators should come straight from the library, with the same behaviour as now.

Today the presenter passes the flow from observeLanguage through FlowKt2.distinctUntilChanged before collectIn hands it to the StartTranslationCollector. The enabled-state collection is started with FlowKt2.launchIn in the presenter's scope. The code comments expect library behaviour: repeated emissions of the same language should not reach the collector twice, and every start call should launch another collection without cancelling earlier ones. Because FlowKt2 is a vague name, it is hard to confirm that. Calling kotlinx.coroutines.flow.FlowKt directly makes the intent plain. It also fits the same sweep in other files, where launchIn, flow, conflate, flowOn, map and distinctUntilChanged move to FlowKt. In those files some onEach calls stay on FlowKt2 for now.

This file only needs the FlowKt import and the two call sites switched. The remaining risk is that the FlowKt2 versions behave differently from the library ones, for example by comparing equality in another way. I still need to check that before relying on the swap. A test should pin down three things: two equal languages in a row reach the collector only once, each start call begins an independent collection, and all collections stop when the scope is cancelled.